The view-binding classes and dialog helpers look up their child views through R.ViewIds.<name>, and DialogUtil imports R.ViewIds. That is not where the build puts view identifiers: they live in R.id. Every one of these lookups has to refer to the real generated id class, so that the classes compile and bind against the ids the layouts declare. Nothing else should change: the order of the checks, the view types, and the missing-view error for the first absent view.

In LayoutTopBarMapBinding, the bind method runs ten lookups inside the labelled missingId block. Each one assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the last id tried. Because the lookups run in field order, img_search is reported before tv_title when several are missing. The flaw is only the qualifier. R.ViewIds is not where the generated identifiers live. Android puts view ids in the nested R.id class, so these references need to point there. The same mistake appears in DialogOpenPointBinding, DialogCommonBackBinding, DialogEdittextBinding and DialogOpenBatteryLimitBinding. It also appears in DialogUtil, which imports com.brarerio.android.znet.R.ViewIds and calls findViewById(ViewIds.x).

I'll replace each R.ViewIds.<name> with R.id.<name> and keep the name after the dot unchanged. In DialogUtil I'll drop the ViewIds import and qualify through R.id, since R is already imported. I considered importing R.id under a short name, but the fully qualified R.id reads plainly and matches the binding classes. Adding an alias class called ViewIds would only keep a non-standard name in use. Nothing else in these blocks moves. The lookup order, the declared types (ImageView, RelativeLayout, TextView) and the break-on-null flow all stay as they are. The rl_total_search lookup keeps its behaviour of throwing ClassCastException when the view has the wrong type, rather than reporting it as missing.

Other files also reference ViewIds, so I still need to search the whole project for any remaining R.ViewIds or bare ViewIds use before building. A test should inflate the top-bar layout and check that binding succeeds and every field is non-null. It should also drop one view and check that the error names that id, and that img_search wins over tv_title when both are missing.